The ad-placement config class parses a comma-separated string into eight fields whose names (powershot, usable, sudhindra, patty, amendments, gratis, storesshop, bhooshan) say nothing about what they hold. The activities that gate and show ads read these fields in long conditions that nobody can check without cross-referencing the parser. The main activity also carries dead reads and redundant statements. Give these fields and the surrounding code names and shapes that say what they mean, and remove the noise. Ad gating, loading and preloading must behave exactly as they do now.

The config class tertiary splits its constructor argument on commas. When there are at least eight pieces it stores the first two as strings and parses the next six as longs. Otherwise every field keeps its default: an empty string or zero. From how the callers use them, the roles are clear. The first string goes to benchmarks.setProvider and the second is the ad unit passed to loadAndShow and preload. The third and fourth are compared against getDailyShowCount and getDailyClickCount. The fifth through seventh feed pacingAllows. The eighth is passed as a countdown value to loadAndShow and showPreloaded. I will name them for those roles: provider, adUnitId, dailyShowCap, dailyClickCap, pacingThreshold, pacingInterval, pacingMaxPairs and countdownMillis. Where the old names came from is unclear, and nothing depends on their spelling except Java callers.

Renaming public fields breaks every reader, so all call sites have to move together. In this activity that means the placement3 and placement4 branches in applyConfig, the show-preloaded check, and the re-preload logic further down. In the hydro activity I will also rename the local boolean backAdHack to showResultAd, because it guards the result-screen ad. The button's CENTER_IN_PARENT rule takes RelativeLayout.TRUE in place of a bare -1. That is the same value, spelled readably. In levels, the store-link helper called minus becomes openStoreLink. Any other files that read tertiary fields still need a search before I finish, since the build will not compile until every reference is updated.

In onCreate there are a few things that do nothing useful. The "clark" preference is parsed into numberLimit twice in a row, so one copy can go. The random roll goes through a throwaway local i before landing in randomRoll, and I can assign directly. The value keeps the range 1..numberLimit that the comment describes. The read of "borrow" into extra1 looks unused. Before dropping it I need to confirm extra1 is never read anywhere else. Otherwise the field would keep its initial value instead of the stored preference, and that would change behaviour. In applyConfig, prefs.getString("boxes", empty) is called once with the result discarded, then called again for Gson. The first call has no effect and can go.

In the remote-version listener, a null value triggers uploadNewConfig and then a fallback built with new Long(defaultVersion). That constructor is deprecated, and plain autoboxing does the job. It does not matter that boxing may return a cached instance, because the comparison afterwards uses longValue() on both sides rather than reference equality.

The edge cases are about preserving behaviour, not changing it. A config string with fewer than eight fields still leaves both caps at zero. The "less than cap" gates then stay false, and no ad loads. A null printf22 is still replaced by an empty string before parsing. I am not touching the Long.parseLong calls on "clark" and "berlios", and those still throw on non-numeric values, as the existing comment warns. The nextInt precondition on numberLimit also stays as it is.

A test should pin down the mapping in tertiary. An eight-field string lands in provider, adUnitId and the six numeric fields in order, and a shorter string leaves empty strings and zeros. Beyond that, a check of the gating should confirm that with given show and click counts, "forwards" and "renamed", the same placements load, preload or show as before. That shows the rename did not swap any two arguments to pacingAllows or loadAndShow.